When a lesson's MIDI file path holds backslashes, as a Windows path such as C:\My MIDI Files\Tom\Jerry.mid does, the written script comes out garbled or the replacement fails. A lesson title with a backslash or dollar sign has the same trouble. The placeholders should be replaced with the exact text given. Saving a template should also not leave the file open if writing fails.

The template code fills in the lesson title and MIDI file name by calling replaceAll on each line that holds the placeholder. replaceAll reads its second argument as a regex replacement string. In that string a backslash escapes the next character and a dollar sign starts a group reference. A Windows path such as C:\My MIDI Files\Tom\Jerry.mid therefore loses its separators or makes the call throw. The placeholder itself is literal text, so a regex is not needed. Plain String.replace matches and substitutes literally, and it still replaces every occurrence. That is simpler than quoting the value with Matcher.quoteReplacement. The same fix applies to both the title and the MIDI name.

While I am here, saveAs closes the writer only on the normal path. If a write throws, the file handle leaks. Putting the loop in try with close in finally fixes that. A test should replace the MIDI name with a backslash-laden path and check that the saved lines contain it exactly.